On the Directors list screen (and similar artist lists), a fetch that fails while the device reports a connection can replace the cached list that is already shown. The cached rows should stay visible when the fresh fetch fails, instead of being wiped.

In profile_list_details, onPostExecute rebuilds the ListView when catsize differs from arraylistpost.size() and the connection check passes. When the fetch fails, arraylistpost probably ends up empty or short, so its size differs from the cached count and the shown rows are overwritten. Counting is also wrong the other way: fresh data with the same count but different names is ignored. I'll keep the cached string in a field, lineinmemory, and rebuild only when the stored preference under selcat no longer equals it. A failed fetch probably never writes that preference, so the list stays. The same equality idea applies to talkpagedetails and profile_page_frag.

The test first opens the screen online to fill the cache and records the rows. Under unreachable it opens the screen again, waits until getproflistsobj reaches AsyncTask.Status.FINISHED, and asserts that the same two-column rows are still shown. That needs the AsyncTask import.